When the SSO token creation service answers quickly, the action often waits the full five-minute timeout even though the answer has already arrived. If the callback fires before the calling thread starts waiting, its notification is lost and the thread sits idle until the timeout, then returns the result that was ready long before. A spurious wakeup can also end the wait early and return before the callback has finished. The action should return as soon as the callback completes, and otherwise only after the full timeout.

Today doAction builds an OperationResult that starts out FAILED, starts TRANSFER_SSOTOKEN_CREAT_SERVICE with a callback, then enters a synchronized block on needWaite and calls wait(300000) once. Both callback paths, the success path and onException, call notifyWaiter(needWaite). The existing comment already admits the flaw. If the callback runs before the wait begins, notifyAll finds no waiter and the thread waits the full timeout. A spurious wakeup also ends the single wait early and returns whatever result holds right then.

The usual fix is a guarded wait. I add a completion flag, held in a one-element boolean array so the anonymous callback can write to it. Each callback sets it inside synchronized(needWaite) before it notifies. The waiter loops while the flag is false and time remains, and it works out the remaining time from a deadline. The write sits in the same monitor the waiter holds, so there is no window where the flag is set but the notify is missed, and the lock gives visibility without volatile. Recomputing the remaining time keeps the total wait bounded by 300000 ms across spurious wakeups. I could swap in a CountDownLatch, but keeping the monitor and notifyWaiter changes less. In the success path the flag is set outside the try, just before notifyWaiter, so a JSON-building failure still marks it done.

A test should pin down two things. A callback invoked synchronously inside startService must return at once, not after five minutes. A callback that never fires must return FAILED after the timeout. The comments about the race and spurious wakeups need updating too.